This file refers to the HTTP cache, logging interceptor and signing interceptor from the kit's internal http package but does not resolve them, so the module probably fails to build. It needs to compile again without any change in how requests behave.

The file already imports TapHttp, the call type, the response handler and the parser from the internal http package. It probably also uses TapHttpCache, TapHttpLoggerInterceptor and TapHttpSignInterceptor by their short names when it sets up its HTTP client, but it never imports them. I infer this because no other code file changes alongside this one, so those references must already exist. The likely cause is that these classes live in com.taptap.sdk.kit.internal.http, which is not this file's own package, so the short names do not resolve.

The smallest fix is three explicit imports placed next to the existing TapHttp import. I would not switch to fully qualified names at each use, since the rest of the file imports its http types one by one. I would also not use a wildcard import, because that would hide where each type comes from. Before I finish, I still need to check that each of the three classes really exists in that package under exactly that name. The real test is that the module compiles and that the cache and both interceptors are still attached to the client as before. Behavior should not change.